The plant list in the curve-parameter picker shows wrong state when rows are recycled or saved selections are reapplied. A collapsed row can still show the "down" arrow left over from another plant. A plant with no parameters can show another plant's tags. Applying saved selections more than once can leave a plant that refuses to close. Each row should show only its own plant's state: correct arrow, its own (possibly empty) tags, and open/closed toggling that always works.

In getView the row is collapsed first by setting holder.tfl to GONE, but the arrow is only changed when the position is in mOpenPosition, where it becomes curve_arrow_down. A recycled view from an open row therefore keeps the down arrow on a closed plant. I reset holder.iv to curve_arrow_right next to the collapse, so the open branch is the only thing that changes it, the same way the visibility is already handled.

setTFL returns early for an empty param list before calling tfl.setAdapter. The TagFlowLayout then keeps whatever adapter the recycled row had, so the previous plant's tags show up under a plant that has none. I move the empty check after setAdapter, so the layout is always bound to this plant's list, empty or not. The toast and the early return stay, so setSelectedList and the select listener are still skipped for empty plants. Guarding the early return alone, for example by clearing the views, would be less direct than always binding the adapter.

setSelectedMap adds every key of mSelectedMap to mOpenPosition. If that collection allows duplicates, which I still need to confirm from its declaration, calling setSelectedMap again stacks entries, and a single removal on collapse leaves the position open. Removing those keys before adding them keeps one entry each. If it is already a set, this does nothing. Tests should cover recycling an open row into a closed position (right arrow), an empty plant after a non-empty one (no tags shown), and calling setSelectedMap twice and then collapsing a plant.